Several local names in TaggedDelegate say the wrong thing about what they hold, which makes the code harder to read and review. The view parameter of `a` is called `childBinding` though it is a plain child View. A swipe offset in pixels is called `isSwipe` as if it were a boolean. The camera options object is called `cameraEngine`. The item-diff helpers use bare `i` and `b`. One declaration also has stray alignment spaces. I want names that describe what each value is, with no change in behavior.

The file is a delegate that casts `target` to different types and runs small pieces of logic on each. In several places the local names do not match the values. In `a`, the parameter `childBinding` is a `View` whose `left` and margins are read through `U_2` layout params. It has nothing to do with a binding. In the swipe-dismiss branch, `isSwipe` holds `-child.width` or `child.width` and is passed to `offsetLeftAndRight`, so it is an Int offset, not a flag. In the exposure slider, `cameraEngine` is assigned `binding.cameraView.cameraOptions`. In the two same-item and same-contents comparisons, `i` is the `.b` of the differ's `h0.c_2`, and `b` is its `.c` cast to `h0.b_2<Any?>`, the callback that does the comparison.

These names are misleading and slow down anyone reading the code, so the fix is a rename: `child`, `swipeOffset`, `cameraOptions`, `config` and `itemCallback`. I also drop the extra spaces after `pfd` in `c()` and the double spaces in the `val i  =` and `val b  =` declarations. For the differ pieces I keep `h0.c_2` and `h0.b_2` and the method calls `a` and `b` unchanged. Those names are unclear, but they are types and members defined elsewhere, and renaming them would touch other files. Local names can change without affecting anything outside each function.

One point needs care. `a` is an `override`. In Kotlin, renaming a parameter of an override only matters to callers that use named arguments. The supertype's parameter name probably differs anyway, and the compiler warns about a mismatch rather than failing. Callers of `a(childBinding = ...)` with named arguments are unlikely, but I should check for them. Inside `a`, the only use is `childBinding.run`, which becomes `child.run`. In the `b` comparison function, the local `b` currently shadows the enclosing function's name. Renaming it to `itemCallback` removes that shadowing, and `itemCallback.b(...)` still calls the callback's method.

Nothing else in the file needs to change for this. Each renamed name is used only in its own small block: the offset call, the null check and `.n` read on the options, and the single call on the callback. The comments already describe the value as an offset and talk about the descriptor and null items, so they still match.

Behavior must stay identical. Existing tests for the swipe offset sign in RTL and LTR, the exposure mapping (value 25 with max 2 gives -1) and the null handling in the diff comparisons should pass without edits. If no such tests exist, those cases are the ones to pin down.